Picking a language on the Language screen does nothing visible. The choice (ZH, US, AR or TW) is saved, but every screen keeps showing the device's language. For example, the main tabs stay in Chinese after English is picked. The app should show each screen in the picked language from then on, and keep the device's language when nothing has been picked.

BaseActivity is the base of every screen. Its onCreate sets the layout, binds ButterKnife views and attaches the presenter, but nothing in it reads the stored language. So the "language" value that MyCache holds never reaches the resources, and strings resolve against the device configuration. The Language screen probably finishes the open screens and restarts the main screen, but the restarted screen would still load the device locale.

The fix belongs in attachBaseContext in BaseActivity, because every activity passes through it before any resources are inflated. There I read MyCache.getParm(newBase, "language") and map each code to a locale: ZH to simplified Chinese, US to English, AR to Arabic, TW to traditional Chinese. I copy the incoming configuration, set the locale on the copy, and hand over the context from createConfigurationContext. I prefer this to calling updateConfiguration on the application resources, which is deprecated and would touch a shared object. Any empty or unknown value yields no locale, and then I pass newBase through unchanged so the device language stays.

Activities that do not extend BaseActivity would not pick this up, and that still needs a look. Tests should check two things. First, the flow through user centre, settings and Language ends with a new main screen whose tabs read in English. Second, on an English device each stored code shows its own tab text, and an empty value leaves the device's English in place.